The response adapter for SendTransactionMutation does not build against the Apollo Kotlin runtime the project depends on. It imports types from the packages `k7` and `o7`, and it calls members whose meaning is unclear, such as `writer.Y(...)` and `Adapters.a`. None of these are part of the library's public API. The adapter should use the standard Apollo 3 API instead, matching the other response adapters in the package. It must keep parsing and writing `sendTransaction.transactionId` exactly as it does now, so that sending a transaction keeps working.

The adapter has two objects. `Data` reads the single response name "sendTransaction". `SendTransaction` reads the single name "transactionId". Both loop on `reader.selectName(RESPONSE_NAMES)`, take index 0 and break on anything else. They write through `writer.Y(name)` followed by the field adapter. Nested objects go through `Adapters.obj(SendTransaction, false)` and the string goes through `Adapters.a`. The types come from `k7` and `o7`. The reading already uses `selectName`, but the supertype, the writer call and the field adapters are names I can't map cleanly to anything in the Apollo 3 library, so the file won't compile against the real dependency.

I'm moving the whole file onto `com.apollographql.apollo3.api`. The supertype becomes `Adapter`, the reader and writer come from the `json` subpackage, `writer.Y` becomes `writer.name`, `Adapters.a` becomes `StringAdapter`, and nested objects use the `obj()` extension. I could keep an `Adapters`-style object and only fix the imports, but the sibling adapters are getting the extension-function style. The UserVestingHistory adapter, for example, uses `UserVestingHistory.obj().list()`, and the two claim mutations use `ClaimVestingV2.obj()`. Following the same form keeps the package consistent. The old call passes `false` as the second argument, which probably corresponds to the non-buffered default of `obj()`. I should confirm that against the library's signature rather than assume it.

Behaviour has to stay identical. The field names written stay "sendTransaction" and "transactionId". The parse loop, with its break on any index other than 0, is unchanged. Whatever the unchanged code does after the loop when `transactionId` or `sendTransaction` is missing stays as it is; I'm not touching construction. The `SendTransactionMutation` import and the package declaration stay too.

Besides the siblings already being converted, the remaining adapters, the operation classes and the build's Apollo dependency probably still reference `k7`/`o7` types and need a look, because the whole set has to compile together. A test should feed `{"sendTransaction":{"transactionId":"abc"}}` through `SendTransactionMutation_ResponseAdapter.Data.fromJson` and check that the transaction id comes back. It should then write the result with `toJson` and assert the same nested names and value come out. A second case with an unrelated extra key next to the expected one would check that parsing behaves the same when other names are present.